The session accessor that every phone-binding check reads is named as if it returned an avatar URL, but it actually returns the user's mobile number. Callers deciding "is a phone bound?" look wrong and misleading. Rename it so the name says it returns the bound mobile, and update every caller.

In UserSession, getAvatarUrl() returns currentUser.getMobile() when logged in and an empty string otherwise. Its value is always treated as the phone number. MagicButton checks it when subscribeState is 1 to decide whether to offer binding a phone. ChangePwdActivity and ChangePasswordPresenter use it to choose between old-password and code-based changes, and send it as phone. SettingActivity and UnbindPhoneActivity display it, and UnbindPhoneActivity passes it to requestCode and verifyCode. The behaviour is right; only the name is wrong, and that invites someone to "fix" a caller by swapping in a real avatar value.

I am renaming rather than adding a second accessor, so no caller keeps the old name and there is one source of truth. The body stays the same, including the empty-string fallback when logged out. Every call site has to move in the same change or the build breaks, and so do comments that mention getAvatarUrl(). A test should pin down that getMobile() returns the user's mobile when logged in and "" when logged out.